The app's shared plumbing is reached in several inconsistent ways. The account classes are imported from a `di` package in some places and a `core` package or an `injection` package in others. The event bus is reached through an `injection`-based injector in some screens and through separate bus classes elsewhere. Custom analytics events go through differently named tracker calls. MainActivity still uses the old forms. It should use the same account package, event bus and event-logging call as the rest of the app, so the codebase builds against one consistent set of entry points.

MainActivity imports `AccountComponent` and `AccountHelper` from `com.elletec.rtlaccount.di`. Its `injectDependencies()` calls `Injector.get().inject(this)`, and the overflow logout logs its "Logout" `CustomEvent` through `EventTracker.track`. The rest of the app is settling on `com.elletec.rtlaccount.core` for the account classes, on `nl.elletec.rtlxl.events.EventBus.getInstance().register(...)` for bus registration, and on `EventTracker.logEvent` for custom events. SettingsView, BaseVideoPlayerActivity, AllProgramsView and ConnectGridActivity are all being moved the same way. I'll switch MainActivity's imports to the `core` package and its logout tracking to `logEvent`. In `injectDependencies()` I'll replace the injector call with a registration on the events `EventBus`, which matches how SettingsView and ConnectGridActivity hook in.

One thing to check is whether anything in MainActivity relied on field injection from `Injector`. If any fields were populated that way, they now need another source; otherwise they stay null after registration. I also want to confirm that whatever base class calls `injectDependencies()` doesn't register the activity a second time, and whether anything unregisters it in `onDestroy`, so it isn't left subscribed. A test should check two things. First, the overflow logout still sends a "Logout" event with Origin "Overflow" and logs the session out. Second, MainActivity ends up registered on `EventBus.getInstance()` after creation.